Health-screen adapters and dialogs build their styled text through a helper in the step-counter package, through the oddly named `PreferencesHelper.h0`/`i0`, which is unclear to readers and couples UI code to an unrelated module. The same styled text should be built directly from the app's own span-building utility.

The sports details record adapter gets its styled calorie text from `PreferencesHelper.h0(it.expendSugar)`, a preferences helper in a step-counter package. The caller then sets `textSize` and calls `build()` on the result. So `h0` probably just hands back a `SpanTextBuilder`. The call sites in other adapters and dialogs already treat its result that way. Some even declare the variable type as `SpanTextBuilder`. The only thing gained by the indirection is an unclear name and a dependency on `com.today.step.helper`.

I'll construct `SpanTextBuilder(it.expendSugar)` directly, import `app.util.SpanTextBuilder`, and drop the `PreferencesHelper` import. I'll do the same wherever `h0` or `i0` is used, so the helper has no health-UI callers left. I still need to confirm that `h0` has no side effects, such as presetting a colour or unit, that the plain constructor would skip. If it does, the text-size and build order or the styling could change. A test should render the item and check that the expend-sugar text keeps its 13sp size and content.